Saving a role's resource permissions (both the web and the app variants) has several problems. If the submitted resource code is empty or null, the request either crashes on the split or returns early without clearing the cached per-sub-account resource lists in Redis, so sub-accounts keep seeing permissions that were just revoked. When something fails mid-save, the error is caught and an error response returned, but the earlier delete is not rolled back, which can leave the role with no permissions. The permission export can also leak its output stream if writing the workbook throws.

Right now `updateRoleResource` and `updateRoleAppResource` follow the same shape. They split `getResourceCode()` on ";" before the try block. Inside the try they call `roleResourceMapper.deleteAll`, return early if the code string is null or blank, build and batch-insert the new rows, and only then look up the sub-accounts with `accountMapper.findSubAccountByNumber` and delete each `ACCOUNT_RESOURCE_KEY_PREFIX + elsAccount + "$" + elsSubAccount` key from Redis. There are three things wrong with that.

First, a null resource code throws a NullPointerException on the split. That happens outside the try, so it escapes as an unhandled error and not as the service's normal failure response. I'll guard it: a null code gives an empty list. The `ArrayList` import already appears to be used in this file, but I still need to check that. The existing null/blank check inside the try then handles the "clear everything" case.

Second, the cache eviction sits after the early return. Clearing all permissions, which is a blank code, deletes the database rows but never evicts Redis, so sub-accounts keep their stale resource lists until something else clears them. The eviction belongs right after `deleteAll`, before the early return. Then every path that changes the role's rows also drops the cached copies. I'd rather move the block up than copy it into the early-return branch, because evicting once, right after the delete, keeps one place to maintain. Evicting before the insert commits leaves a small window where a reader could repopulate the cache from the not-yet-committed state. That window existed before too, since the eviction happened inside the transaction either way, so I won't redesign it here.

Third, the catch block swallows the exception and returns `getErrorResponse`. Because the method returns normally, `@Transactional(rollbackFor = Exception.class)` never sees an exception and commits. If `batchInsert` fails, the delete is committed and the role loses all its resources. I could rethrow, but callers expect a `Response` with `ResponseCodeEnum.FAIL`, so I'll keep the return value and mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That needs the import. It also only works while the method runs inside the Spring proxy's transaction, which is the case given the annotation.

In the export method, `out.close()` currently runs only if `export.exportExcel(rows, out)` succeeds. Wrapping the export in try/finally closes the stream on failure too. Setting the message and building the response stay after it, unchanged. Try-with-resources would also work, but `out` is created earlier in the method, so try/finally is the smaller change.

Both update methods get identical edits, so they should stay in step. A test should cover these cases. A null resource code returns an OK response, deletes the rows, and evicts every sub-account key. A blank code likewise evicts the keys. A non-empty code inserts the rows and evicts. A forced failure in `batchInsert` returns the FAIL response and leaves the original rows in place after the transaction. Finally, the export stream gets closed even when `exportExcel` throws.